The shared base class for the object edit screens has method names with a stray "2" suffix: getFragmentArguments2, inflateView2, updateDatabase2, hideKeyboard2, getObject2, getFragmentView2, isNewItem2 and several private helpers. The log messages and comments in the same methods already use the plain names, so logs, comments and code disagree, and every subclass has to write the odd names too. I want the base-class methods to use their plain names across the base class and all its subclasses, with no change in how any edit screen behaves.

ObjectFragment is an abstract Fragment holding the object being edited and the inflated view. onCreate reads arguments through getFragmentArguments2. onCreateView calls inflateView2, then initViews and bindFields, then restoreUiFocus2, and sets the soft keyboard to visible or hidden depending on isNewItem2. Save and the positive dialog button both call validate and updateDatabase2, and keep the screen open when the returned id is 0 or less. The negative dialog button goes to onDialogNegativeClick2, which finishes the activity without setting a result. Each method logs under its plain name, for example "getFragmentArguments()" or "isNewItem()", and one comment refers to isNewItem2 throwing.

The problem is the names, not the behaviour. The suffix carries no meaning that I can see. It makes stack traces disagree with the log tags, and every subclass has to use the awkward names: VehicleFragment and ReminderSettingFragment override inflateView2, and VehicleFragment, MaintenanceFragment and ReminderSettingFragment call getObject2, getFragmentView2 and hideKeyboard2 throughout. onDialogNeutralClick already has no suffix, which makes the rest look even more accidental.

I'll do a plain rename, with no wrappers or deprecated aliases. Keeping both names would leave two ways to override inflateView and updateDatabase, so a subclass could override the one the base class no longer calls. The protected methods become getFragmentArguments, inflateView, updateDatabase, hideKeyboard, getObject, getFragmentView and isNewItem. The private ones become restoreUiFocus, onDialogPositiveClick and onDialogNegativeClick. The comment about isNewItem throwing gets the new name too. Method bodies stay as they are: the same layout, the same save through DaoFactory, the same id <= 0 check, the same soft-input modes.

Overrides are the main risk. VehicleFragment and ReminderSettingFragment mark inflateView with @Override, so if I miss one, the build fails. A subclass that overrides a renamed method without @Override would instead compile and quietly stop being called, falling back to the common layout or the default save. So I still need to search every subclass for any of the old names, including getFragmentArguments2 and updateDatabase2, not only the three files I know about. I'll leave subclass-private helpers such as addMaintenanceDetails2 and showSelectFuelTypeDialog2 in MaintenanceFragment alone, because they are not part of the base-class contract and renaming them is a separate cleanup.

Other subclasses and any helpers that call getObject2 or getFragmentView2 also need updating, so I'll search the whole project for each old name. Order-dependent logic, such as fragmentView being set before initViews and bindFields and focus being restored after binding, stays as it is. The comments already describe that order.

A test should confirm that behaviour is unchanged and that dispatch still goes where it should. VehicleFragment should still inflate fragment_object_vehicle through its inflateView override. A new item, with id -1, should open with the keyboard visible, and an existing one with it hidden. A save that returns 0 or less should leave the screen open with no result set. The negative dialog choice should finish without a result. A restore from savedInstanceState should rebuild the object without calling updateKey. A compile-time check that no old suffixed base-class name remains in the project is also worth having.